In the service-salary list, a row that was toggled to "unavailable" and then scrolled away or filtered can show up on a different service still looking unavailable. That row has a red frame, a locked price field and the toggle inverted. Every service row should start out available when it is shown, so users don't misread or fail to edit prices.

Right now onBindViewHolder in AdapterFactorKhadamt only sets txtTitle and the salary text in editPrice. The red icon, the red frame on linearEdit, the disabled state and red text color of editPrice, and the holder's click flag are changed only inside the imgOkFaild toggle. Because click lives on the holder and not the item, a recycled holder keeps its previous row's unavailable state. Tapping the toggle on the new row then runs the "restore" branch when the user meant to mark it off. The fix is to reset all of that at bind time: the gray icon, the white background, editPrice enabled with the main text color, and click false.

I can't restore a per-item state here, because the item model probably has no availability field. AdapterFactor can branch on enable, but these rows can't, so starting each row available is the honest default. AdapterReciveService has the same flaw and needs the same reset. A test should mark one row unavailable, force a rebind (for example by filtering), and assert that the reused row's editPrice is enabled.